When a guest grants only approximate (coarse) location instead of precise location, the "Our hotels" screen should still list the hotels, such as Hotel Seeblick and Hotel Bergblick. Newer Android versions let users pick approximate location, so this case has to keep working and stay covered by a test.

The start tests drive the app through AppDriver. One test taps "Hotel Seeblick" and checks that BaseNavigationActivity opens and that DBHotels stores the checked hotel. No test covers a guest who has granted only ACCESS_COARSE_LOCATION. The hotel list may depend on location, so I want a test that grants just that permission and then checks that the list still fills. The code that decides whether fine location is required still needs a look. If it turns out to demand fine location only, it has to change as well.

In the test I grant the permission through Robolectric's shadow of the application object before launching. The flow is launch, tap "Skip", tap "Our hotels". Then I assert that app.texts() contains both hotel names. The texts are used as the assertion message so a failure shows what was actually on screen. I leave fine location ungranted on purpose.